This class does not compile, so nothing that depends on it can build. Several branches cast to generic types without giving any type arguments. The lifecycle call in the branch that applies a value and launches a collector does not resolve on the declared lifecycle type. The branch that builds a value flow calls a member that does not resolve as a flow collection. I want the class to build again with the same runtime behaviour in every kind: the same objects passed to the same calls, the same cleanup in the finally blocks, and no new failure paths.

In `invokeSuspend`, every branch picks its inputs out of the untyped fields `view`, `context`, `params`, `input`, `secondaryInput` and `received` by casting them. Kind 0 casts `view` to `d0.v0_2`. The branch that reads the target from `context` casts it to `m6.s_2`. The branch that builds `c5.o3_2` casts `view` and `secondaryInput` to `d0.v0_2`. Kind 4 casts to `l6.f_2` and `l6.c_2`. The later branch wraps `view` in a `v_2(21, ...)` and passes it to `d0.q_2.O`. All of these targets are generic, and Kotlin rejects a cast to a generic class that gives no type arguments. That is the main compile failure.

The callers only pass these objects through, so star projections are the right fix. That means `<*>` for `d0.v0_2` and `m6.s_2`, four stars for `l6.f_2` and two for `l6.c_2`. Concrete arguments would claim more than the code knows, and they would only add unchecked-cast warnings with no runtime check behind them. Two other calls also fail to resolve. In the finally block, `screenRoot.lifecycle.c(screenRootView)` does not resolve on the declared type of `lifecycle`, so I cast it to `androidx.lifecycle.q_2` first. On `valueFlow`, `c(trim)` is not the collection entry point, so I call `collect(trim)`, which is what the branch means to do.

As for edge cases, star-projected casts check only the raw class at runtime, as they effectively did before, so a wrong type still fails at the same point. The new cast on `lifecycle` adds a runtime check. If `lifecycle` is ever something other than `q_2`, it would throw inside the finally block, so I should probably confirm what that property really holds. The finally order stays the same: `post2?.c(null)` still runs first and is skipped when no target was found. `v.i0_2.h(drawScopeTensor)` still runs after collection ends or throws.

The effect class `x_2` is now shared across more kinds and loosened to `Any?` fields, with a kind 12 branch for the scale flow. Other call sites that construct these lambdas probably need the same star-projection treatment, so I'll check the module builds as a whole. A test should pin down two things. First, the branch that reads the target calls `c(null)` on the launched job only when a target was found, and always calls the lifecycle method with the screen root view. Second, the value-flow branch delivers every emission to the trim collector and then runs its cleanup.